Several screens talk to the BaseQuickAdapter list helper through unclear names such as `a(...)`, `b(...)`, `g(...)` and listener types like `com.chad.library.a.a.a_2.a_3`. They are hard to read and probably do not match the library's published API. The goods comment edit screen should use the library's normal named calls, with its current behaviour unchanged.

In this screen the RecyclerView setup does three things. It registers an item-child click handler through `adapter.a(new com.chad.library.a.a.a_2.a_3() { ... })`. Inside that handler, for `R.id.images_pickers_rl`, it sets `selectType = 11`, finds the row's `llContainer` through `adapter.a(recyclerView, position, R.id.llContainer)`, stores `currentPosition`, and creates an empty list in `selectedMap` for that position if none exists. Before that, `addFooter` attaches the rating footer with `adapter.b(footerView)`. The logic is fine; only the names are the problem.

I map each call to the library's real API: `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` whose callback is `onItemChildClick`, `getViewByPosition`, and `addFooterView`. I use these directly rather than adding a local wrapper, because the other screens get the same one-to-one renaming: `getItem`, `setNewData`, `notifyDataSetChanged` and `OnItemClickListener`. The switch body and the `selectedMap` handling stay as they are. `getViewByPosition` can probably return null for a row that is not laid out, just as the old lookup could, and I leave that alone. Item-child clicks still need `images_pickers_rl` registered as a clickable child in the adapter, which is worth checking. A test should build against the library, tap a row's picker and confirm `currentPosition` and its `selectedMap` entry, and check that the footer still appears below the list.